Every activity's initView casts the result of findView to the target widget type, such as (ImageView) or (TextView). These casts are noise that repeats the field's declared type. The lookups should read without casts, with the compiler inferring the type, and behaviour should stay the same.

In WebActivity.initView, each of mBack, webView, progressBar and titleTv is assigned from findView with an explicit cast. ActionInfoActivity, ProductInfoActivity and CourseInfoActivity follow the same pattern. Dropping the casts only compiles if findView in BaseActivity is generic, most likely of the form `<T extends View> T findView(int id)`. Then the return type is inferred from the assignment target, so the casts are redundant. I still need to confirm that BaseActivity declares it that way, or make it so, because these call sites depend on it.

Runtime behaviour should not change. A generic return still needs a checkcast, which the compiler inserts at each assignment. A wrong layout id therefore still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

This is a mechanical sweep. Any other caller that passes findView's result straight to an overloaded method or uses it in a chained call may lose its inferred type and needs a look.

No new test is needed. A successful compile, plus launching each activity and checking that its views bind, covers it.